Opening a second-hand house's details while signed in now records a browse entry (recordType 2) in the same collections table that holds collections (recordType 1). The collect/uncollect test for second-hand details counts every row for the house, so it will break. It should count only real collections and ignore browse records.

The collect test in SecondHandDetailsTest opens the first second-hand house and taps iv_collection. It then waits until backend.store().where("collections", "objId", id) has exactly one row and checks that the row's userId is "1". After a second tap it waits for that query to come back empty. The collections table also holds browse records. The companion CollectionTest tells them apart by recordType, with "2" for a browsed house. Once viewing details while signed in starts writing a browse row, the count will be two instead of one. Worse, the table will never be empty after uncollecting, because the browse row stays.

I'll add a small helper that returns the house's collection rows with recordType "1" and drop everything else. All three checks will go through it. I'll filter for "1" rather than exclude "2", so any other record type that turns up later is left out too. The list from where is probably mutable, so removeIf should work on it, but I should confirm that. The test then still pins down one collection row owned by user 1 after the first tap and none after the second, whatever browse rows exist.